HomeActivity and the other screens that make network requests hold their request manager through a type named c_2, calling methods named a, b and c. These names are unclear, so nobody reading the code can tell what starts, checks or stops the manager. Callers should use the request library's own manager class and its named lifecycle methods, with no change in behaviour.

Today HomeActivity builds a c_2 from HttpClientSpiceService.class. It calls a(this) in its creation path, before getUserPower, because the comment says the recommendation screen may cover it at once. It calls c() in onDestroy after removing pingRunnable. The other screens, such as LoginActivity, WeixinActivity, SettingActivity and ProfileActivity, call a(this) in onStart and, in onStop, call c() only when b() returns true. From that pairing, a, b and c probably map to start, isStarted and shouldStop on the RoboSpice SpiceManager, so I switch each file to that class and those names. I could wrap c_2 in a small adapter with readable methods, but that adds a layer over a library type the project can already import directly.

This is a rename only. I leave HomeActivity's placement in onCreate and onDestroy alone, along with each screen's onStart and onStop pairing and its isStarted guard. The same swap is needed in every file that imports c_2, including ones I haven't gone through yet. PlatformApi.getUserPower and similar helpers take the manager as a parameter, so their signatures probably need the same type change too. That still needs a look. A check should confirm the build compiles with no remaining reference to c_2. It should also confirm the user-privilege callback in HomeActivity still fires, and that requests on the other screens still complete between start and stop.